The request tests cover what comes back from the server (the parsed manager details, the request path, the authorization header) but not what the user sees while a request is running. When a screen starts a request, a loading dialog should appear and then go away once the answer arrives. Nothing pins this down today, so the dialog could stop appearing, or stay stuck on screen, without any test failing. I want a test that shows the dialog is up during a screen's request and is gone after the answer.

The existing fetchManage test, as far as the visible lines go, checks only the result and the outgoing request: the manager's phone, the path for K1001, and the bearer token. The subscriber there is probably built without an activity, so any loading UI is never exercised. The behaviour I care about lives in SubscriberFactory when it is handed a screen. It should put up a dialog when the request starts and dismiss it when the request finishes. I still need to look at SubscriberFactory to confirm exactly where it shows and dismisses the dialog.

I will stay inside the Robolectric setup this class already uses and not mock the dialog. A real AppCompatActivity, built and set up through Robolectric.buildActivity, gives the factory a genuine context. ShadowDialog.getLatestDialog then hands back whatever dialog was actually shown, so I test the user-visible result and not the factory's internals. The canned 200 answer and the wait for the result probably reuse this class's existing helpers, answer and awaitMain, so the new test gets the same fake server as the others.

The timing is the subtle part. Right after fetchManage returns, before any answer is delivered, the dialog must be showing. After the result arrives I idle the main looper once more, because the dismissal may be posted after onNext and could still be queued. Only then do I assert that the dialog is no longer showing. The test therefore pins down both halves: the dialog appears at the start, and it is gone once the answer has been handled.